Challenge cards in the contest view only lead to past winners. There is no way from a card to see who is ahead right now. Tapping the rankings control on a challenge card should open that challenge's live leaderboard for the current week, showing the ten most-voted entries. On sponsor cards, the same control should open the monthly leaderboard.

Today the contestant card adapter binds the `ranking` view in its view holder and wires it to `ContestWinnersActivity`, passing the set id and week. The layout probably already has a `rankings` control, or gains one elsewhere, but this adapter never looks it up or reacts to it. So users have no path from a challenge card to the current standings. I'll look up `rankings` in the holder next to `Ranking` and give it a click listener that starts `CurrentLeaderActivity`. The listener passes the template's id as "template_id" and the week as "current_week". I'm wrapping the week in `String.valueOf` so the receiver can read it as a string whatever type `getWeek()` returns.

This needs its own handler because the existing winners button carries a different extra name and targets a different screen. The sponsor adapter must also bind `rankings`. It hides the view in the branch that already hides `Ranking`, and its click handler starts `LeaderActivity` with no extras. A test should bind the first card of the set view and click `rankings`. It should then assert that the started activity is `CurrentLeaderActivity` with template_id "s1". Finally it should check that the board lists exactly ten names, ordered by vote count.